The shared HTTP client, its JSON callback type and the common dialog builder have been renamed across the app, and this return-station booking fragment still refers to the old names (ApiClient, ResponseCallback and the dialog builder's setMessage). Until it is brought in line the project does not build, which blocks every other screen. The fragment should keep working exactly as today: it loads the parking fee and station details for the selected station, and it shows the same booking, change-booking, fee-warning and error dialogs with the same wording and buttons, just through the current helper names.

Right now the fragment creates a new ApiClient in two places. In checkStopMoney it calls getStopMoney with returnActivity, the station id and a ResponseCallback typed to StopMoney. The station detail loader calls getStationDetail the same way with a ResponseCallback typed to StationDetail. Every confirmation it shows goes through the CommonDialog builder: setTitle, then setMessage, then the buttons. There are four of these: the prompt to move an existing booking when bookedStationId is not 0, the keep-minutes booking prompt, the dispatch-fee warning and the error dialog.

The trouble is that the rest of the project has moved on. The sibling fragments now import HttpApi and JsonCallback from the same http package, and they call setMsg on CommonDialog. ChooseCarFragment even drops ActionDialog for CommonDialog and uses setMsg there. Once the old class and method names are gone, this file's imports and builder chains no longer resolve, so I have to update it alongside the others.

I'll do a plain rename rather than keep the old names as thin aliases or deprecated wrappers. Aliases would leave two names for the same client and callback, and the other callers are switching outright anyway. The call shapes don't change. getStopMoney and getStationDetail take the same context, station id and callback arguments, and the callback still takes the bean class in its constructor. So only the type names and the setter name move. I keep the dialog texts byte-for-byte, including the concatenated getOrderKeepMinute and getOverStopMoney values and the embedded line breaks in the warning text.

Some details need care. The anonymous callbacks override onStart and call super.onStart, and further down they presumably override success and error hooks. I still need to confirm that JsonCallback declares the same method names and signatures, or the overrides will silently stop overriding. The error dialog passes error.getMessage(). That getter belongs to the error object, not the dialog, so it stays as is even though it shares the old setter's wording. The branch on getOverStopMoney compared against BigDecimal zero with <= 0 is left untouched. A zero or negative fee still leads to the booking prompt, and anything above zero leads to the fee warning.

Beyond this file, I need to search the module for any remaining ApiClient, ResponseCallback or setMessage on CommonDialog. The other files in the same change cover ChooseCarFragment, UsingCarBookStationFragment and AllDayUsingCarBookStationFragment, but other screens probably use the same helpers too. The Logger, ParkDetailActivity and ReturnCarActivity imports don't need to change here.

For verification, the first bar is a clean compile. Beyond that, a test should check that a StopMoney with an over-stop amount of zero produces the booking dialog with the keep-minutes text, and that a positive amount produces the fee warning that includes the amount. It should also check that a failed request shows the error's message in the book-parking dialog. Finally, getStationDetail should still be requested with the current station's id, and the detail load should return early when station is null.